In DeleteStatusFileClickListener, the local variable for the file being removed is called `fdelete`. The name is unclear and does not match the rest of the code. It should get a plain, descriptive name so the deletion and media-scan logic is easier to read and maintain. Behaviour must not change.

When a status file is deleted, the listener saves the updated favorites and builds a content Uri through FileProvider. It then creates a File from `filePath` and holds it in a variable named `fdelete`. If that file exists, it deletes it and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile on the same object. The name `fdelete` mixes a type hint with an action and reads poorly next to `filePath` and `uri`. Renaming it to `file` says plainly what it holds.

This is a rename only. The exists check, the delete call, and the broadcast stay exactly as they are. Because the variable is local, only its three uses in this block need updating, and nothing outside the method is touched. The comment about the media scan running only when the file existed still holds. I am not tempted to also act on the unused `uri` or the ignored result of delete(). Those would change behaviour and are separate work. No new test is needed beyond the existing behaviour still compiling and passing.